In MyBooksAdapter, getView names its position parameter parentPosition. That hints at some parent/child or sectioned list, but this is a plain ArrayAdapter row position. It should use the ordinary name so readers don't go hunting for a hierarchy that isn't there. Behaviour must not change.

Right now getView(int parentPosition, View convertView, ViewGroup parent) uses parentPosition only to index myBooks and fetch the StudentBookPrice for the row. The adapter extends ArrayAdapter<StudentBookPrice>, so the value is just the flat list position. The "parent" prefix is misleading, especially because the last argument really is called parent, the ViewGroup. The name is probably left over from sectioned-list code elsewhere. I'm naming it position, which matches the framework signature and what SellOnlineAdapter and the sticky-header adapter already use.

This is a pure rename inside one method. Only the signature and the myBooks.get call refer to it, and Java parameter names don't affect overriding, so no callers need to change. No test should need to change, and the row binding behaviour stays identical. A quick check is enough: the list still shows each book's image and details at the right position. Companion cleanups in the other adapters, with clearer view-holder names and variable names, go in alongside for consistency.